When the style changes at a collapsed cursor in RichTextEditor, the pending undo entry is never closed. It never reaches the undo list, and a stale redo list survives. Style changes made this way should become proper undo steps: redo cleared, history kept to its usual size limit.

In ListState, the pending history entry lives in cursor.entry. Today resetCursor can only drop that entry and mark the cursor pending again; per its doc, retries is left as it is. Nothing moves the entry onto pendingTasks, which serves as the undo list. So applyStyle has no way to close a step. I want one method on ListState that does the whole thing: if cursor.entry is non-null, append it to pendingTasks, drop the oldest item at index 0 once the size goes over MAX_ITEMS, and clear activeTasks, which serves as redo. It then calls resetCursor and refreshFlags, probably so the undo and redo availability stays current. Keeping this inside ListState stops callers from poking at the lists directly.

When no entry is pending, nothing is pushed and redo is left alone, but the cursor is still reset and the flags refreshed. RichTextEditor.applyStyle still has to call it. Tests should check four things: the entry lands at the end of pendingTasks; the oldest item is dropped once the list exceeds MAX_ITEMS; activeTasks is emptied; and a call with no pending entry leaves both lists unchanged.